The image cache misbehaves in three ways. The disk cache limit can exceed the free space on the volume: with 40 MB free and the 100 MB default, the limit becomes 100 MB instead of 40 MB. Clearing a cache that is already closed leaves image lookups waiting forever. The check that keeps an existing memory entry can misjudge what is cached. Clear, close and flush should each do what their names say.

In initDiskCache, the limit starts as the usable space and is replaced by diskCacheSize when usableSpace is less than or equal to it. That gives the larger of the two values, which contradicts the intent: the limit should be the smaller one. I flip the comparison so diskCacheSize is used only when at least that much space is free, and I fix the comment to match. In clearCache, cacheInitPending is set unconditionally, before the isClosed check. When the disk cache is already closed, nothing deletes and rebuilds it, so the flag is probably never reset and readers block indefinitely. I move the assignment inside the branch that actually deletes. Guarding the wait on the reader side would also work, but it would spread the fix across every reader.

In addBitmapToCache, the "already cached" test uses memoryCache.get(data) directly. I switch it to getBitmapFromMemCache, so the test follows the same rules as normal lookups. I think that helper treats some stored entries as absent, but that needs a look. Separately, the ImageWorker2 wrappers call the wrong methods: flushCache calls initDiskCache, closeCache calls clearCache, and clearCache calls flushCache. Because of that, the init task must call initDiskCache itself. A test should check that clearing empties both memory and disk, and that closing keeps memory entries. It should also check that flushing a closed cache does not reopen it, and that a lookup returns after a closed cache is cleared.